The Parcelable creators for the HomeEvent types, NavigateRegisterAppPaymentCreator among them, implement the raw Parcelable.Creator. Because of this, createFromParcel returns Object and newArray returns Object[], which forces callers to cast and hides type mistakes. Each creator should be typed to the event it produces.

Right now NavigateRegisterAppPaymentCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object. It checks that the parcel is non-null and reads and discards one int so the read position lines up with the writer. newArray already builds a HomeEvent.NavigateRegisterAppPayment[] but declares Object[] as its return type. The behaviour is correct. The loss is at the type level: anyone going through the creator gets Object and has to cast, and the compiler cannot tell when a creator is wired to the wrong event.

My fix is to parameterize the interface as Parcelable.Creator<HomeEvent.NavigateRegisterAppPayment> and narrow both overrides to match. Covariant returns keep these overrides valid. The parcel reads and the returned values stay exactly as they are, so the wire format does not move. The other HomeEvent creators get the same treatment: NavigateSignUpTop, NavigateAppBrowser, NavigateCouponList, NavigateShopList and the rest. Any CREATOR fields or call sites that declare the raw type probably need a look so they can pick up the generic form. A test should round-trip the event through a Parcel. It should check that the result has the expected type with no cast, and that newArray returns an array of the requested length with the concrete component type.